The rate-and-review dialog and the shop admin home screen both try to load a profile picture or shop logo. The user model no longer needs to carry a profile image path. Both screens should show only the name, with no image loading, so the app stays consistent with the slimmer user data.

Today RateReviewDialog shows the login row only when there is no logged-in user. When a user is present, it sets memberName from user.getName() and calls Images.show on memberProfileImage with user.getProfileImagePath(). ShopAdminHomeFragment does the same kind of thing in its getShopDetailsForShopAdmin callback, where it also loads the shop logo into shopProfilePhoto. I'm removing profileImagePath and its getter from User, so the dialog's call no longer compiles. I'll drop it, along with the now-unused Images import, rather than keep a dead accessor that returns null. I'm trimming the shop fragment's callback the same way, so it only sets the shop name.

The image views themselves probably live in the layouts. Whether memberProfileImage and shopProfilePhoto should leave the XML still needs a look, and so do any other callers of getProfileImagePath or Images.show. A check should confirm that the dialog still shows the name and hides the login row for a logged-in user, and shows the login row otherwise.